The Taxe and Income client tests each carry their own private copies of the same GUI helpers: choosing a row from a follow list opened in select mode, waiting for a given screen, waiting for a table to reach a row count, reading a field's displayed text, and reading a field's error. The duplication brings a pile of Swing and core imports into each test, and the next screen test would need a third copy. These helpers should live once in the shared client test base, with clear names, so every screen test can use them and both existing test classes become shorter.

Today TaxeTest and IncomeTest each define private statics for the same steps. One is pick, which remembers the current form, clicks the title button of a PanelCoreChoiceEntity field, selects a row and checks that the form comes back. Others are a row selector, a screen waiter, a row-count waiter, a text reader and error readers. Both classes import PanelCoreFactory, AbstractTable, PanelCoreChoice, MessageFactory, JPanel, JTable, JTextField and JTextComponent only to support these helpers. The base class, HomeClientBase, already has the lower-level pieces they rely on: current, click, field, table, waitFor, edt, onEdt, press, find and the no-argument rows. So the helpers can move there without much new plumbing.

I am moving them into HomeClientBase as public statics rather than into a separate utility class. The tests already extend the base, and the helpers call its other statics directly. While moving them I rename the generic select and shown to selectRow and fieldText, because in a shared base those short names say too little about what they act on. pick and the error helpers keep their names, which leaves two error overloads. One takes a PanelCoreChoice and waits until its jLabelError text is non-empty. The other takes a key and returns the bundle error from MessageFactory, so a test can compare the two.

The timing needs care. selectRow tries up to three times and stops once current() is no longer the list panel. Each try waits until table().getRowCount() is greater than the row, sets the selection on the EDT and presses "select". The retry covers a list that searches again and drops the selection before the press lands. pick uses assertSame to check that the form panel is the same one after selection. It then waits for the field's JTextField to be non-empty, so callers can assert on it immediately. rows(n) waits for a JTable in the shown panel whose model is an AbstractTable and whose row count equals n exactly, then delegates to rows(). screen waits until the current panel is an instance of the requested type. fieldText finds the first JTextComponent inside the PanelCoreChoice and reads it on the EDT, so it also works for the balance and amount fields, not only entity choices.

In the two test classes I delete the private copies and the imports they alone needed. I also change every select(…) to selectRow(…) and every shown(…) to fieldText(…). The calls to pick, screen and rows stay as they are. HomeClientBase gains the imports for PanelCoreChoiceEntity, JTextField and assertSame.

No new test is needed. The check is that the existing Taxe and Income scenarios still pass against the shared helpers. That covers picking the paid.to/paid.by tier and nature and account rows, the expected field texts ("Tax office", "Employer", "80", "100", "Current", "Wallet"), balances and row counts. Compiling confirms nothing else still calls the old private names.